Many activities that launch the camera or the photo album repeat the same inline check: storage permission, plus camera permission only when the intent is an image capture. Each copy carries its own comment and import. The rule should live in one shared place so every screen applies it the same way and future changes happen once.

In this activity's onRequest, I compute isCapture by comparing intent.getAction() with MediaStore.ACTION_IMAGE_CAPTURE. The first branch launches when storage is granted and either the intent is not a capture or camera is granted. The audio branch launches only when the intent is not a capture. The same isCapture expression is copied into FireButtonActivity, OrderConfirmActivity, ServiceAllianceApplyActivity, ApprovalActivity, ReportTaskActivity and both NewtaskActivity classes. I want a single helper in PermissionUtils, called hasPermissionForCapture(context, intent), that returns true unless the intent is a capture without camera permission. Then each call site drops its local boolean and its MediaStore import.

For the audio branch, replacing !isCapture with the helper is equivalent here. That branch is reached only after the camera branch has failed, so camera is not granted, and the helper then reduces to !isCapture. I keep the other branches and the permission request as they are. A test should cover four cases: a capture intent with storage but no camera triggers a request; an album intent with storage launches; the audio-only path still refuses a capture; and the helper gives the right result for a null or different action.